AnimationTiming derives the longest and shortest frame durations and the capped iteration count through helpers named y0, w0 and k. Nobody can tell from those names which value is the maximum, the minimum or the cap. These calls should read plainly so the timing logic can be reviewed.

Today maxFrameDurationMs comes from CollectionsKt.y0 and minFrameDurationMs from CollectionsKt.w0, both over frameDurationsMs. The iteration count is capped with RangesKt.k(additionalIterationCount + 1L, 2147483647L). The results are probably correct, but the names are unclear, so I can only trust the field assignments by guessing. I am switching to maxOrNull, minOrNull and coerceAtMost, which say exactly what each call does. I keep the same helper classes rather than rewriting this with plain Java min/max, so it matches how the rest of the code reaches CollectionsKt and RangesKt. Other files now import CollectionsKt from G4. I still need to check that this file's import resolves to a class that provides these named functions.

Behaviour should not change. An empty frameDurationsMs still yields null, and Intrinsics.checkNotNull still rejects it. The cap still relies on the long addition, so Integer.MAX_VALUE extra iterations do not wrap. Tests should pin [100, 40, 40] to a total of 180, a max of 100 and a min of 40. They should check that 2 extra iterations give 3, and that Integer.MAX_VALUE extra iterations give 2147483647.